When a user returns to the event detail page for a handled event, for example from the handle page or the picture viewer, the read-only handling section appears again each time. It should appear exactly once, however often the page refreshes. A resume before the project configuration is available should not trigger a load.

Today onResume calls mPresenter.getEventInfo(mEventId) on every resume whenever a presenter exists. When the loaded event is already handled, the code adds a read-only handleFragment into R.id.layout_event_handle with add(). Each resume refetches the event, so each refresh stacks one more fragment in that container and the handling shows twice or more. The fix is to use replace() instead of add() on the same container. The fragment then swaps out each time and the layout keeps a single child. I prefer this to skipping the refetch, because the refetch is what refreshes the page after the handle page or picture viewer. Replacing also destroys the old EventHandleFragment, which is probably why that fragment now calls its presenter's onFinish in onDestroy.

I also guard onResume with mProjectConfig != null. Without a stored config the views are not bound, so a load there has nothing to fill. A test should open a handled event, pause and resume the activity, and wait until the fragment in layout_event_handle is a new instance. It should then assert that the container has exactly one child.